Our shared CommonExtensions helpers use several different names for the same job. Turning a null string into an empty one goes by nonNullString, safeString or getNonNullString depending on the caller, and the list helpers are named unlike Kotlin's own. I want one consistent, stdlib-like naming across location search, home data fetching, tracking and menu customisation, so readers stop wondering whether the variants differ.

Today LocationSearchActivity calls CommonExtensions.nonNullString when it builds the tracking source and resId strings. Other callers reach for safeString or getNonNullString with nullable inputs. Before I fold all three into a single orEmpty, I still need to confirm that each one returns "" for null and the input unchanged otherwise. If any of them also trims or does something else, tracking output would silently change. While I'm at it, I'll rename getElementOrNull to getOrNull and isEmptyOrNull to isNullOrEmpty so they read like the Kotlin standard library. The menu customisation code also needs its import updated to MenuCartRepo.MenuCartDefaults. Some calls pass interpolated strings such as "${userAddress.entityId}", which are never null, so a null value still shows up as "null" there. I'll keep that behaviour and only change the name.

I'm also widening binding and model in LocationSearchActivity from private to internal. That probably lets same-module code, such as tests or helpers, reach them. The tests should check that orEmpty(null) is empty and that non-null input passes through untouched, and that tracker parameters keep their current values.